Some parameter and local variable names in the navigation helpers are misleading. An Intent is called navClass, a generic activity class is called aboutAppActivityClass, and a result Intent elsewhere is called bundle. Readers are misled about what these values are. The names should describe what they hold, with no change in behaviour.

In NavigateUtils, the private navigate helper takes an Intent but calls it navClass, which makes it read like a Class object. It then passes that Intent to startActivity and calls finish on the activity. The public open method takes any activity class but calls it aboutAppActivityClass. That name probably dates from its first caller, and it suggests the method only serves an about screen. I plan to rename these to intent and activityClass. Both are plain parameter renames inside their own methods, so callers and signatures stay the same. I am not adding wrappers or changing types, because the logic is correct and only the names are wrong.

The same confusion appears in TOCActivity.onNavEvent. There a result Intent is called bundle, although it is an Intent handed to setResult. I'll rename it to result. Other files in the project probably have similar names and still need a look. No new test is needed, since nothing observable changes. The existing navigation and TOC result flows should behave exactly as before.